The shadow-list test builds its stored forms by reflecting over ShadowForm's public String fields. It fills each with "NA", then saves them through insertShadow. So it does not store a form the way the shadow form really leaves it. It also ties the test to the model's field layout and to a reflection trick. The test also drives the bottom bar and waits for layout with its own local helpers, not the shared test support. The test should store only what a submitted form actually records: consumer, sync flag and upload time. Everything else should show blank. It should use the shared helpers so it reads like the other screen tests.

Today the test's form helper creates a ShadowForm and walks ShadowForm.class.getFields(). It sets every String field to "NA", then sets consumer id, sync flag and upload time, and hands the object to db.insertShadow. That tells the list a story no real form tells: every other column is populated with "NA". It also couples the test to whatever public fields the model happens to expose. A renamed or retyped field silently changes what gets stored.

I want the stored row to hold exactly what the list needs and nothing more. The simplest honest way is to write the row directly. I'll fill a ContentValues with DatabaseHandler.shadow_Consumer_ID, shadow_IsSync and shadow_UploadAt, and insert it into shadow_Table_Name through getWritableDatabase(). Columns left out stay null, and the list should show them blank. I could keep insertShadow and just drop the "NA" loop. But then the remaining String fields would be null and insertShadow's handling of nulls becomes part of the test, which still needs a look. Going straight to the table keeps the fixture minimal and makes it independent of the model class. With no reflection and no ShadowForm, the helper no longer throws. So the test method loses its throws Exception, and the Field and ShadowForm imports go.

Navigation and layout move to shared support. Selecting the shadow tab now goes through AppRun.bottomBar(main, R.id.navigation_shadow) instead of casting the BottomNavigationView here. The layout pass becomes AppRun.layout(main) in place of ShadowSteps.layout. The search test switches the same way. AppRun imports BottomNavigationView too, which is consistent with bottomBar living there. The BottomNavigationView import drops from this file. I'll leave ShadowSteps itself alone unless nothing else uses it. That still needs checking across the remaining tests.

An edge case to watch is the row order. The assertions expect row 0 to carry green (synced) and the "false" form to be the second. I insert "1004419001" with "true" first and "1004419002" with "false" second, the same order as before, so ordering should hold if the list reads in insertion order. Both rows share the same upload time, so any sort by time won't reorder them unexpectedly beyond whatever tie-breaking the query does. That is worth keeping in mind if the test turns flaky.

The search step still sets the query to "1004419002" and waits for a single item. It then re-lays out with the shared helper before reading tvCustomerID from the first holder. Clearing the query should bring back two rows. None of that depends on the dropped "NA" values, so the filter assertions stand unchanged.

What the test must pin down stays the same. There are two stored forms, green for synced and red for unsynced on the side color. Tapping one opens its details dialog, and filtering by consumer id narrows to one row and restores both. What changes is that the fixture reflects a genuinely sparse stored form.